Several Robolectric test classes each simulate losing and regaining the network by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, then restore it and send a connectivity broadcast. They also borrow small helpers like "current fragment" from sibling test classes. The copies are drifting apart, and tests depend on each other. I want one shared way to do this from the common test base, with the networking search rule test using it unchanged in behaviour.

Right now the networking search rule test gets the ConnectivityManager from app() and keeps the connected NetworkInfo. It sets the active network to null without sending any broadcast. Then it checks that tapping a person row leaves current(home) a TabsFragment and that submitting "omar" shows err_no_net_conn. Finally it restores the saved info and sends CONNECTIVITY_ACTION so the search query re-runs and "Omar Khalid" shows up. The start-path test does the same dance, but it broadcasts on the way down too. The speakers test already calls setOnline. The logic belongs in the base class, beside idle() and waitFor, and not copied into each test or pulled from another test class through static imports. current comes off the import from NetworkingSearchJobsTest, so I have to check it now resolves from the base class or the tests won't compile.

The quiet case matters. Here the test drops connectivity without a broadcast, probably so the search screen finds no network only when it checks. So the shared helpers have to cover two things: changing connectivity state alone, and changing it while announcing it. I'll use setConnected(false) for the quiet drop and setOnline(true) for the restore with its broadcast. Restoring is less tied to each test if the base builds a connected NetworkInfo itself, probably with ShadowNetworkInfo, rather than needing the saved instance. The assertions stay the same: the tap is ignored while offline, the no-network message appears, and the query re-runs on its own once connectivity comes back.